When I type a shirt number that nobody wears into a starting row of the line-up panel, that row has no player. If I then pick a substitute for it from the player spinner, the marker updates correctly, but the picked substitute still shows in the subs list below. A player picked into the line-up should leave the subs list at once, whatever the row held before, so the panel never shows the same person twice.

In `LineUpPlayerAdapter`, once the user picks from the spinner, the code calls `notifyItemChanged(itemPos + 2)` for the edited row. It then refreshes the matching sub row at `mainLineUpList.size() + 2 + i + 2`, but only when `newSelTeamMeber != null`. The comment there says rows are refreshed only after a user pick and not after selections made in code, so a stale sub row stays stale until some other refresh happens. The sub entry is replaced or removed just before this point, and `newSelTeamMeber` is probably the wrong test for whether that happened. When the edited row starts with no player, as with a typed number like 99, the data probably changes while the guard skips the notify, so the list keeps showing the old sub.

I want the guard to follow the data that was actually changed. So I check `oldTeamLineUp.team_member != null`, which is the entry the sub change acts on, and leave the comment to say the sub entry was replaced or removed above. The row index formula and the main-row notify stay as they are. Notifying the whole adapter would also work, but it would lose the targeted updates the code is built around.

The test runs with a tall screen qualifier so that every row of the panel is bound and `findViewHolderForAdapterPosition` returns a holder. It uses one line-up row, sets its number to 99, picks index 4 (#5) from subs #2 to #15, and settles. It then checks two things: the markers show only "5. Javier Ramirez", and the sub rows from position 5 read 2 to 15 with 5 missing.